The track-load callback classes use field names like `val$item` and `this$0`. These are hard to read and don't say what the fields hold. Rename them to plain descriptive names across the callback classes, with no change in behaviour, so the code is easier to follow and maintain.

In Audio526621_TrackLoadCallback, the captured item is stored in a field named `val$item`, and `onResult` passes it to `outer.showTrackInfo`. The outer reference is already called `outer`, so only the item field needs renaming. I'll call it `item`, matching the constructor parameter. The constructor assignment stays unambiguous because it goes through `this.item`. The sibling callbacks get the same treatment. In Audio527784's callbacks, `this$0` becomes `activity` and `val$track` becomes `track`. In the Audio527786 callback, `this$0` becomes `activity`, and its constructor assignment changes to `this.activity` because the parameter has the same name.

This is a pure rename, so behaviour must not change. The listener should still show the item captured when it was created, not whatever is selected when the fetch completes. The error path should still store html only for codes -3 and -1. I'll check that nothing outside these classes reads the old field names, probably by compiling. A test would pin down that `onResult` shows info for the captured item.